The unsubscribe offer screen is out of step with the other subscription and premium screens. Its constructor sets screen-setup flags under names that the shared fragment base probably no longer uses, and its analytics calls still go through the image cache helper, not the analytics service the sibling screens now use. The screen should set the same window, inset and system-bar flags as its siblings and log its events through the analytics service. Event names, VIP/non-VIP branching and the screen's behaviour must stay exactly as they are, so cancellation funnel reports remain comparable.

Today the UnsubscribeOfferFragment constructor assigns needClearHeaderInsets, useDefaultLayoutParams, disableStatusParamsChange, needFloatButton, animateOnRemove, animateOnCreate, needLightIcons and showToolbar next to isLoadedFlag. Three methods log through imageCache: onSurveyClick logs the cancel-confirm event, isBackEnabled logs the close event only when needRefresh is set, and view creation logs the screen event after reading is_vip_subscription from the arguments. Sibling screens such as CancelReasonFragment and CloudPayPremiumFragment set useHeaderInset, isVisible, isLoadedFlag, isReadyFlag, useCustomPadding, savedAnimationRes, shadowColor, appearanceLightStatusBars and appearanceLightNavigationBars, and they log through analytics. This screen probably stops compiling, or sets stale fields, once the shared base changes.

I will follow what CancelReasonFragment does, since it has the same structure: keep the nine assigned values in the same order (false, then trues, two zeros, then two trues) and move them onto the current field names. Each value should also be checked against what the new field means. For example, that shadowColor of 0 and savedAnimationRes of 0 really fit this screen, and that both light-bar appearance flags should be true. I will not keep aliases or compatibility fields in the base class, because every sibling is moving to the same names together. Each imageCache.logEvent or logEventAll call becomes the matching call on analytics, with the same event strings, the same VIP ternaries and the same null bundle. The analytics field probably comes from the base class, the way it does for the siblings, but that needs a look.

The behaviour to protect is the branching. The close event fires only after needRefresh is set, and the survey path logs before it calls onBackPressed and pushes CancelReasonFragment2. A test should check that the VIP and non-VIP event names go to analytics at each of the three points, that the close event does not fire when needRefresh is false, and that a missing argument is treated as non-VIP.